Text-setting in our data-binding classes goes through several project-local TextBindingAdapter helpers that live in different packages (adapters, v1, app.binding). Some are imported and some are referenced by fully qualified name. We want one consistent text-setting path across all bindings, so that behaviour is uniform and the duplicate helpers can eventually go away.

Right now TitleBinding2 imports adapters.TextBindingAdapter and calls its setText on textView with getTextToString whenever dirtyFlags & 0x3L is non-zero. Sibling bindings reach the same kind of helper in other ways: some through an import from v1 or app.binding, others through an inline v1.TextBindingAdapter qualifier. There is no reason for three copies of what is only a call that sets a TextView's text. The androidx.databinding.adapters.TextViewBindingAdapter setText already does this job with the same (view, text) shape, so I switch each call site to it. I keep the dirty-flag conditions and arguments exactly as they are.

The project-local helpers may not match androidx's behaviour exactly. Androidx skips redundant updates and handles null text, and I still need to check whether any local version did extra formatting. In bindings that use the inline qualifier, I have to add the import. HeaderBinding5 also needs ClickHandler to come from callback. A test should check that text still appears and that null input leaves the view empty.